A reader who asks for British English on a machine whose default language is German should get the English texts. Today they probably get German, for example for the "value too small" validation message. Which language a reader sees should depend on what they asked for, not on the server's or desktop's language.

I suspect the lookup behind StringWorksBase.getI18nText(Locale) uses Java's standard bundle lookup. If there is no en_GB bundle, and the English texts probably sit in the base bundle and not in a separate en bundle, that lookup tries the JVM default locale before the base bundle. On a German machine it then lands on the German bundle. I want lookup to fall back from en_GB to en and then to the base bundle, skipping the default locale. A no-fallback control for that lookup seems better to me than forcing the default locale to English at startup, because that would change behaviour for the rest of the host application.

The existing negotiation still has to hold. The Accept-Language style input "de;q=0.9, en;q=0.5" must still resolve to GERMAN. I will pin the fix with a test that sets Locale.GERMANY as the default, asks with Locale.UK for config/validate_tooSmall, and expects "The value is too small.". The test restores the original default in a finally block so it does not leak into other tests.